PooledImapConnection carries two unclearly named helpers, r() and a(int), that only forward to getProvider() and setState(int). The ID and AUTHENTICATE commands use them, which hides what they touch. Callers should use the descriptive accessors directly, and the redundant aliases should go.

Today ImapIdCommand stores the server's identification through getFolder().r(). Going by its comment, r() is just another name for getProvider() on PooledImapConnection, and it returns the ConnectionPool. The command clears the identification when the response has nothing left after the prefix, and otherwise records the parsed ImapIdentificationInfo. ImapAuthenticateCommand calls a(1), which only forwards to setState. Neither alias adds behaviour. They only make readers look up what the single letters mean. So I'll switch both call sites to getProvider() and setState(1) and delete r() and a(int). I won't keep them as deprecated forwarders, because they are package-level finals with, as far as I can tell, no other callers. I still need to search the package for other uses of r() or a( on the connection before I remove them.

Behaviour must stay the same. A test should confirm that an ID response with empty content leaves the pool's server identification null, that a populated response stores the parsed key/value pairs, and that a status index of 1 after AUTHENTICATE still sets the connection state to 1.